Tapping the music player notification should reopen the subject screen for the track or subject that is playing. Today the activity it opens receives no information about which subject to show. The notification also loses the flags its builder set, because those flags get overwritten. Tapping it should land on the correct subject, and the notification should keep its configured behaviour while staying ongoing.

The notification's content intent is built as a launcher-style MAIN intent with CATEGORY_LAUNCHER, aimed at MusicSubjectActivity. The comment says RESET_TASK_IF_NEEDED makes it bring the existing task forward. I now understand the tap can put a fresh copy of the activity on top of the task. That copy reads its "targetId" and TYPE extras, and the intent carries neither, so it opens with nothing to show. The fix is to put viewModel.targetId and viewModel.type on the intent, using the same keys the activity reads at startup. I also reword the comment so it describes this behaviour. The other option is to force reuse of the existing instance with launch flags. Carrying the extras is more robust, because a new instance is valid whichever way the system resolves the launch.

Second, after build() the code does notification.flags = Notification.FLAG_ONGOING_EVENT. That replaces every flag the builder set with only that one. OR-ing it into the existing flags keeps the builder's flags and still guarantees the ongoing bit.

One caution: the PendingIntent probably needs FLAG_UPDATE_CURRENT, or an equivalent, so that later subjects replace the old extras instead of reusing stale ones. I still need to check that. A test should tap the notification and assert the opened activity gets the current targetId and type. It should also assert the posted notification's flags include both the builder's flags and FLAG_ONGOING_EVENT.